The drawable holder class misleads its callers. The fields built from the shared preference-and-resource action carry icon names such as filter, mail or nav-chart, but nothing ties those names to what each index actually loads. Several product photo fields also have descriptive names that do not match the files they load. Names should reflect what each holder really resolves to. Lazy creation should go through the app's own lazy-state helper, as the font holder does. Getters that nothing should need any more should be dropped, so the public surface stays honest.

Today DrawableResources builds every holder in its static block with LazyKt.lazy, passing a new factory instance: PreferenceAndResourceAction, IconDrawableFactory or ProductDrawableFactory, each with an index. The fields from PreferenceAndResourceAction have icon names: addIcon at 25, filterIcon at 11, fullscreenIcon at 14, and so on up to navChartIcon at 29. The class comment claims each one is named after the file at its index. PreferenceAndResourceAction is a shared class that also handles preference work. The only firm contract I can point to is the getter comment: it needs a DrawableResource back for indexes 11, 18, 22, 23 and 29. Nothing in this class guarantees that index 11 really is a filter icon.

So the cause is names that promise more than the code shows. I could audit PreferenceAndResourceAction and try to match each index to an icon, but then the names would be only as reliable as my reading of a mixed-purpose class, and they would break quietly if its numbering shifts. Naming these holders by index is dull but true. secondaryDrawable25 says only where it comes from, and the class comment can say so plainly. Moving these drawables into a dedicated icon factory would be cleaner, but that reaches well beyond this class. The product photos at ProductDrawableFactory indexes 6 to 21 are different. The existing comment already says each field must name the file at its index, so I rename them after their product files instead: productG2120BkImage, productRhtImage, productTSiteImage and the rest. The indexes themselves do not change.

For the lazy holders, I route creation through FeedbackHelper.createLazyState instead of LazyKt.lazy, so this class matches the font holder, which moves over the same way. The kotlin.LazyKt import goes away, and the fields stay typed as kotlin.Lazy. Before I rely on that, I still need to confirm that createLazyState really returns a Lazy, and that it defers the factory call until first getValue instead of running it during class initialisation. Otherwise every drawable would load the moment the class is touched. The calls whose result is never stored, at indexes such as 21, 13, 19, 24 and 12, stay in place and move to createLazyState too. I keep them so that any side effect of building a holder still happens in the same order.

Edge cases: index 29 has no case of its own in both IconDrawableFactory and ProductDrawableFactory. It falls through to the default branch for ic_zoom_in and ic_edit, and renaming must not disturb that. The welcome images at 22 and 23 keep their names. The five getters for indexes 11, 18, 22, 23 and 29 become getSecondaryDrawableNN and still cast to DrawableResource. The cast is only as sound as the index contract noted above.

The getters for openInNewIcon, removeIcon, timerIcon and trashIcon go away, while their fields remain. I still need to search the project for callers of those getters and of every renamed getter and field, since any Kotlin or Java code that uses the old names will stop compiling. The FAQ screen is being touched at the same time, so I should check that it does not use any of these.

A test should pin down a few things. Each renamed field must resolve to the drawable at its stated index. Reading a field twice must return the same instance. The factory must not run before first access. getSecondaryDrawable11, 18, 22, 23 and 29 must each return a DrawableResource rather than throwing a cast error.